Three activities (the drawing screen, task details and note details) each repeat the same steps when the tag dialog opens: observe the categories LiveData, then remove that observer when the dialog is dismissed. This boilerplate should live in one shared place so the three screens cannot drift apart, and so a new screen cannot forget the cleanup and keep receiving tag updates after its dialog closes.

Each observeTags or onTagListShown implementation fetches repository.getCategories(), builds its observer (TagListObserver or TagDialogCallback), calls observe with the activity as lifecycle owner, and sets a dismiss listener that calls removeObserver. All three activities extend BaseActivity, so I'll put a small generic helper there. It takes the LiveData, an Observer<in T> and a plain android.app.Dialog. Taking Dialog rather than an AlertDialog type lets both kinds of AlertDialog the callers pass in work with it. I'm keeping it as an activity method and not a LiveData extension because it needs `this` as the LifecycleOwner.

One edge case is that setOnDismissListener replaces any listener already on the dialog. The current code already does this, so behavior stays the same, but the doc comment should make clear that the helper owns the dismiss listener. The drawing and note details callers shrink to one call each, task details keeps its two locals ahead of its one call, and the !! on getCategories stays where it already is. A test should check two things: after the dialog is dismissed, the LiveData has no remaining observers from the dialog, and while the dialog is open, updates still reach the tag list.